Many restart and content lambda classes extend a project-local AbstractLambdaBase, and that base is imported from different packages in different files. These classes should instead extend the standard Kotlin lambda base class. This gives them one consistent, well-known superclass rather than scattered local copies.

GarvoVexContentLambda currently extends AbstractLambdaBase from the internal package and implements Function2. Sibling classes pull the same-named base from several places: internal, M9, app.lang and jvmsupport. That points to duplicated shims of one concept. The standard type is kotlin.jvm.internal.Lambda, and with kotlin.Unit already imported the Kotlin runtime is clearly available. So I switch the superclass to Lambda<Object>. I pick Object as the type argument because invoke returns Unit through the untyped Function2. I swap the import and leave the fields and the rest of the class as they are.

The constructors still pass arity to super. Lambda's constructor takes an int arity, so that should compile, but I should check that no caller relies on any extra member of the old base. The same edit applies to every lambda class that uses it. Once none remain, the old base classes can probably be deleted. A test should construct the lambda and confirm that getArity returns 2.